Three audio settings have names that do not say what they do. `retryCount` is actually the median-filter window, where 0 turns filtering off. `channelCount` is the number of sorted samples dropped at each end of that window. `offset` selects the playback waveform: 0 is sine, anything else is square. Anyone tuning per-device quirks or reading the decoder is misled by these names. They should be renamed to match their meaning, with no change in behaviour. Saved configuration files must keep loading as they do today.

The decoder's `medianFilter` takes a window of `AudioConfig.retryCount` samples and bubble-sorts it. It sums the entries from index `channelCount` up to `retryCount - channelCount` and divides by `retryCount - 2`. The decode fallback chain sets `retryCount` to 0 to disable filtering and back to 5 to restore it. `offset` is only read as a flag: `buildModeByte` sets the high bit when it is non-zero, and the transmit probe loop tries values 0 and 1. In this class, `snapshotSettings` and `restoreSettings` copy these fields into and out of `SettingsSnapshot`, and the Lenovo A780E branch sets `offset=1` to force a square wave. The names mislead because "retry" suggests a loop count and "channel" suggests audio channels.

I'll rename the fields to `medianWindow`, `medianTrim` and `waveform` across `AudioConfig`, `SettingsSnapshot`, this class, the decoder, the transmit thread and the log-tag builder. I'll also rename `repeatTable`, whose `{5, 0}` values are window sizes, and the transmit loop's variable. Any other readers of these fields elsewhere in the project still need a look.

The property keys in `loadConfig` and `saveConfig` stay "retryCount", "channelCount" and "offset". Renaming those keys would silently reset stored settings on devices that already have a config file. The log tag "LB" also stays, so existing log parsing keeps working. I won't touch the divisor `medianWindow - 2` in the filter; that is a separate question from the naming.

A test should check three things. A snapshot followed by a restore round-trips all ten fields. A config file written under the old keys still loads into the renamed fields. The A780E branch still produces a mode byte with its high bit set.